Downloads granted through the session currently ignore which file was granted. Once a session holds any allowed-get value, a user without the download privilege can fetch any path through the servlet, not just the ones that were granted. GET access should be limited to the specific paths recorded in the session. Two smaller problems need fixing too. A multi-URI HEAD request keeps running after it has been rejected with an error. Every temporary unzip file also stays registered with the JVM until shutdown.

In the GET branch, `doGetAllowGetSessionAttributeValue(req)` is only checked for null. So any non-null set of allowed paths in the session lets the request through, whatever it asks for. I want to compare the requested location against that set. I take the raw URI from `doGetRawUriFromRequest`, falling back to the `PARAMETER_PATH` parameter. If both are missing, or the set itself is null, access is denied. Before the lookup I normalise the value. I cut off anything after a `?` when one appears past the first character, collapse `///` to `/`, and URI-decode it, so it lines up with how the allowed paths are probably stored. That storage format still needs a look. I do this in a separate helper rather than inline in the condition, so the privilege short-circuit stays readable.

In the multi-URI path, `isHead` triggers `resp.sendError` but execution falls through and keeps processing on a committed response. A plain `return` after the error stops that.

`File.createTempFile` followed by `deleteOnExit` keeps every temp path in a JVM-wide list until shutdown, and that grows with each unzip request. I drop it. I still need to confirm that the surrounding try block deletes the file on every path, including exceptions.

Tests should cover several cases. An exact allowed path succeeds. A different path is refused with 401 from `doHandleDownloadDisallowed`. A path that only matches after the query is stripped or after decoding is accepted. A null session set is refused. A multi-URI HEAD gets exactly one 400 and does nothing more.